The censorship count/theme binding exposes its two text views as firstText and secondText. The names say nothing about their role, which makes code that reads or updates them hard to follow. Name the fields after what they show, a counter and a label, so callers read clearly.

CensorshipThemeBinding is an abstract ViewDataBinding that holds two public final TextView fields, firstText and secondText. The constructor assigns them from its parameters in that order and passes zero observable slots to super. The positional names hide the role of each view. The related count binding builds a label string with a "/" prefix, which probably means one view shows the count and the other shows the "/total" label. I am renaming the fields to counter and label, and firstText maps to counter. I am keeping the constructor parameter names as they are, because only the public fields are part of what callers touch, and the parameter order must stay the same so the generated subclass still passes views in the same positions.

Every reference to firstText or secondText on the binding elsewhere has to be updated. Subclasses that call executeBindings and any fragments or adapters still need a look. A test should confirm that counter gets the first constructor argument and label gets the second.